SNMPing can only be used from code today. There is no way to run it from a shell to check an agent. I want to start it with a host, a port, an OID and an optional count that defaults to 4. It should send that many GETs, one a second, print the answers and the losses so far after each one, and then exit.

SNMPing already implements IdleSnmpListener and SnmpRespHandler, and it keeps the received and lost counters that its handlers update. Nothing in it builds a Session or sends a request, though, so it does nothing when it runs alone. A static main gives it that. It resolves args[0], parses args[1] as the port, and builds a Session with SNMPing as the idle listener. It registers the same object with addHandler so the answers and timeouts reach its counters. The same pattern is going into SNMPRequest and IRMSet, so the three tools stay alike. I build a fresh Vector of OID from args[2] for each getAsync rather than reuse one vector, because the session may still hold the previous vector while a request is in flight. After a one-second sleep between sends, main polls every 100 ms until received plus lost reaches count, then closes the session. Unlike SNMPRequest, it does not sleep for a fixed 3.5 s.

There are edge cases. A missing argument throws at startup, and that is acceptable for a small tool. If a count arrives neither as an answer nor as a loss, the loop never ends. I am relying on the handlers to account for every request, so that still needs a look. A check should confirm that the counters add up to count against a test agent.